The search presenters don't build against the real RxJava and Dagger APIs. They call methods whose names are unclear, like `a()` and `a(...)` on the disposable container and `Schedulers.b()`. They also use a generic `initialize(this)` on the search component. Some import packages like `io.reactivex.a.b` and `io.reactivex.h`. SearchRecommendPresenter has the same problem. I want every search presenter to use the standard, readable library calls and a clear per-presenter injection entry point. The code should then compile against the real libraries, and readers should see what each call does: clearing requests, scheduling on the I/O pool, and filling dependencies.

Right now SearchRecommendPresenter gets its `apiClient` and `searchHistoryManager` through `SearchComponent...build().initialize(this)`. It tracks every request in a `CompositeDisposable` through `disposables.a(...)` and empties it in `onPageUnload` with `disposables.a()`. Its background work goes through `.subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. None of these names say what they do, and they don't match the RxJava API. The sibling presenters even import from packages like `io.reactivex.a.b` and `io.reactivex.h`. This file's imports are probably in the same state, so I still need to check them and point them at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`.

The add calls map directly to `CompositeDisposable.add`. For the scheduler, every call site wraps a network fetch (`getHottestTopic`) or a `create`-based emitter. `Schedulers.io()` is the scheduler meant for that kind of blocking work. For `onPageUnload` I have to choose between `clear()` and `dispose()`. The presenter keeps adding disposables in later loads, such as the search keywords, find-friend list and follow info. `dispose()` would leave the container terminal, and anything added after it would be cancelled immediately. `clear()` cancels the in-flight requests and keeps the container usable if the page loads again. So I use `clear()`.

For injection, the single overloaded `initialize` depends on the compile-time type of `this` to pick the target. I give each presenter its own explicit method instead, `injectSearchRecommendPresenter` here and the matching ones in SearchAll, SearchTopic, SearchArtist and SearchSong. Then it's obvious which members get filled. The constructor comment saying the call fills `apiClient` and `searchHistoryManager` stays true. SearchComponent's interface has to declare these methods with the right parameter types, or Dagger won't generate them. That change belongs with this one, along with the same edits in the other presenters.

A test should check three things. After construction, `apiClient` and `searchHistoryManager` are non-null. After `onPageUnload`, in-flight subscriptions are disposed, and a later load still delivers results instead of being cancelled at once. The emitter-based loads and the hottest-topic fetch run off the main thread and deliver on the main thread.